The activity and fragment glue carries dead weight. When the Excel and file-chooser activities get their context, they cast their component to the app component only to call an activity-injection method that does nothing. The state check hand-rolls what Kotlin already offers. Now that Robolectric tests launch these activities and drive permissions and file lists, I want this glue trimmed to what actually runs, with unchanged behaviour: same injected flag, same exception on a failed check.

Right now `ExcelActivityContextListener` and `FileChooserActivityContextListener` both set `activity.injected = true` on first context and then call `(activity.getComponent() as AppComponent).injectActivity(activity)`. `injectActivity` has an empty body, so the only real effects are the flag, the `getComponent()` call, and a cast that throws if the component is ever not `AppComponent`. The cast adds risk and does no work. `injectActivity` exists only for these two callers, so I can drop it from `AppComponent`, and the listeners can just call `activity.getComponent()`.

I could make `injectActivity` do something real instead. But activities have nothing to inject, so a no-op hook with a cast is worse than none. I still keep the `getComponent()` call rather than deleting it. Its side effects, such as lazily creating the component, probably matter to the generated base activity, and that needs a look before I remove it. The injected-flag guard stays as it is, so the listener still acts only once per activity.

`Checks.checkState` becomes an expression body using `check(ok) { message }`. That throws `IllegalStateException` with the same message, so callers see no difference. I also drop two comments that no longer add much.

The new tests, `PermissionTest` and `FileChooserTest` on top of the extended `AppTest`, launch `MainActivity` and `FileChooserActivity` through Robolectric. They should confirm that the file chooser starts cleanly, lists its tabs, and that permission dialogs and results still flow. A failing `checkState` should still raise `IllegalStateException` carrying the given text.